The post item view in the job feed still calls three helpers by names that the shared job, IM and contact modules no longer use. These are the work-times lookup for accurate jobs before applying, the open-chat-with-enterprise bridge call, and the contact-employer action. Other feed providers are already being moved to the renamed utilities. This view has to follow, or the feed breaks. The apply, chat and contact flows should behave exactly as they do today, just wired to the current entry points.

PostItemView does three jobs that depend on shared helpers. For an accurate job (AccurateJobFlag.Yes), it fetches the job's schedule before applying, using JobApi.getJobWorkTimes with the job id and resume id. If the result has isSucc false, it dismisses the progress dialog and shows the error. On the station card, when isJumpIM() is true, or when the job is online, it opens the enterprise chat through ImBridge.openChatForJob. The online-job path passes type 4 and the account id as a string. The contact button records a page event with source 6, then calls ContactActions.contactEmployer with the activity's support FragmentManager.

Sibling providers such as JobItemProvider, AdFeedProvider, JobRankAdProvider and ShopwindowView are moving to renamed helpers in the same pass. So the need here is keeping this view consistent with the current API names, not a change in behaviour. I'll make a straight rename to JobApi.queryJobCanApplyDate, ImBridge.openEntChatForJob and ContactActions.handleContactClick, with the arguments unchanged. I won't add adapters or keep the old names around. I still need to confirm that each new method takes the same parameter order and types. In particular, openEntChatForJob is called with both an int account id and a String one across the two call sites, so it probably needs matching overloads. queryJobCanApplyDate must still return an REntity with isSucc and err, because the error handling that follows reads both.

A test should check three things. Applying to an accurate job still builds its work-times list from the new query, and its failure still surfaces entity2.err. A jump-IM card and an online card both open chat with the same job id and account, with type 1 or 2 on the jump-IM path and type 4 on the online path. The contact button still records event 6 and reaches the contact flow. Any remaining callers of the old names elsewhere probably need the same update.